The socket message pipeline in WssCoreModule does not build. Its imports point at packages and classes that do not exist in the project, the listener and tracker types come from the wrong packages, and the chain calls methods with unclear names that the project's reactive library does not provide. The module should compile against RxJava 2 and the reactive-streams subscriber API and behave as its comments say. Incoming server messages are created with a drop strategy, handled on a single background thread, and mapped to wrappers. Dropped wrappers are reported to tracking. Empty wrappers are filtered out, and the subscriber requests unbounded demand.

Right now the init block builds a Flowable-like chain, but every piece refers to something unresolvable. The source type, the backpressure enum, the scheduler factory, the consumer and subscriber interfaces and the Subscription type all come from packages with unclear names. The operator calls are likewise unclear names such as IiiiIl1, IIIIIl111 and llIii. MessageListener is imported from an event package and TrackerManager from track, and neither package matches the project. The comments and arguments still show the intent clearly enough. There is an emitter captured at creation with a DROP strategy, a mapper (WssResponseMapper), a callback that tracks wss_failure_backpressuredrop, a fallback stream holding WssMsgWrapper.EMPTY, a filter (WssNotEmptyFilter), and a subscriber that calls s.request(Long.MAX_VALUE).

So each piece maps onto RxJava 2 directly. The chain becomes Flowable.create with BackpressureStrategy.DROP, then observeOn(Schedulers.single()), map, onBackpressureDrop with a Consumer, onErrorResumeNext(Flowable.just(EMPTY)), filter, and subscribe with a FlowableSubscriber whose first callback is onSubscribe taking an org.reactivestreams Subscription. I could rename every identifier through the body. Instead I keep the existing short names as import aliases: the body already uses them for the emitter field, the anonymous objects and the type arguments. Aliasing changes only the import block and the method names, so it keeps the churn small. MessageListener becomes an alias of core.MessageObserver, a new generic interface with onEvent, and TrackerManager moves to the tracker package. onError has to take a non-null Throwable to line up with the subscriber interface. The existing t?.message calls still compile and only draw warnings, so I leave them.

Some edges need checking. The backpressure-drop tracking sits after observeOn, so it only fires when the downstream falls behind. With unbounded demand that may happen rarely, and DROP at creation can still discard items silently before tracking sees them. After any upstream error the stream resumes with a single EMPTY, and the filter then removes it, so the subscriber probably sees onComplete rather than onError. That behaviour does not change here, but it deserves a later look. The new WssResponseMessage bean has to exist in com.daltavia.core.wss.bean, and the rest of the project probably needs its references to the old listener and tracker packages updated too.

A test should pin down five things. First, a message pushed through the captured emitter reaches onNext as a mapped wrapper on the single scheduler. Second, a message that maps to EMPTY is filtered out. Third, an exception in the mapper ends in completion without reaching the subscriber's onError. Fourth, onSubscribe requests Long.MAX_VALUE. Fifth, the drop callback records wss_failure_backpressuredrop with the wrapper.